The item holders are built against a display helper, DisplayUtils2, that is being retired. They also call its dp conversion and image-scaling helpers under several different names. The holders should all go through the single DisplayUtils helper. Scaling and the 320 dp base size should behave exactly as before, so the old helper can be removed without breaking these views.

Today this holder imports com.DisplayUtils2. It uses it to turn 320 dp into pixels once, cached in the companion sSizeImage. It uses it again to scale the 3:2 poster frame through getScaledDimension, and the resulting width/height ratio goes to RoundedImageView.setRatio. Sibling holders reach the same operations through DisplayUtils2 under varying names: toPx, dpToScreenPx, dp, calculateImageSize, computeScaledSize, fitSize, and an isTablet property. Leaving any of them in place ties the build to DisplayUtils2.

The fix is a direct swap to com.DisplayUtils, keeping dpToPx and getScaledDimension with the same arguments. A wrapper or alias would only keep the split alive. For this file the swap is just the import and the two call sites; the arithmetic and the caching stay untouched. Elsewhere, isTablet becomes an isTablet() call. One sibling also switches its ScaledImageView import from reader5 to reader4, and that package still needs a check. A test should confirm that dpToPx(320) and getScaledDimension give the same pixel sizes and ratios as before, for example a 1.5 ratio for a 3:2 frame.